Several methods on scene nodes and rectangles are named for what they do not do, so the touch-handling and animation code in this screen reads wrongly. A check that asks whether a touch has just begun inside a rack, slot, board, clock or player-marker area reads as "is focusable" or "is in view". A call that animates a sprite's uniform size reads as animating its position. Anyone changing the tile pick-up, long-press or tile-appear logic is misled. The names should say what the calls actually do, with no change in behaviour.

This screen's input handling asks a rectangle or node a yes/no question before reacting. The splash banner uses `isInView()`. The rack, each of the seven `slotRects`, `Board.screenRect`, `ClockPanel.clockRect` and `PlayerMarkers.origin` use `isFocusable()`. The surrounding logic treats each one as "was this area just pressed". It plays a click, starts the held-press timing from `GestureTracker.getElapsed()`, or passes `GestureTracker.touchX` to `onTileReleased`. Neither name says that. Elsewhere the same kind of query also goes by `isInViewport()` and `isSelectable()`, so one concept carries several unrelated names.

The animation call has the same problem. `setPositionAnimated` is given `targetS`, computed as 0.9 times `sprite.averageSize()`. In the tile-appear code it is called right after `resize(0.6F * scale, ...)` with `0.9F * scale`. Those arguments are sizes, and the sprite grows or shrinks uniformly. Its position does not move. The name invites someone to pass coordinates.

I am renaming, not adding wrappers under better names. Wrappers would leave the misleading originals in place beside the new ones, and that duplication is what causes the confusion now. The press check on rects and nodes becomes `isTouchStarted`, and the uniform-size tween becomes `setUniformSizeAnimated`. The wider rename reaches other files as well. The tap-style checks there become `isTapped`. `rotateBy`, which takes an absolute end angle, becomes `rotateToLinear`. `update` on `SceneNode`, which only wakes a sleeping node, becomes `wake`. The list-end fields mislabelled as hovered and pressed sprites become `listTail` and `listHead`. `setEnabled` becomes `setAsleep`, and `getEscapeScale` becomes `getEscapeAlpha`. Each call site keeps its arguments and branches exactly, so behaviour should stay the same. The one thing to check is that the renamed methods really are the same bodies, and that no two previously distinct methods are being merged under one name by accident.

Every caller has to move together, including the overloads that take easing, a repeat count and a boolean, as in the `OUT_QUAD, 2, true` calls. Anything still calling the old names should fail to compile, and that is the first check. For tests, I would pin down two behaviours. The uniform-size tween ends at the requested size and leaves `x` and `y` untouched. The touch-started check returns true only for the area where the current touch began. A quick run through the rack long-press, tile pick-up from the board, and the clock and player-marker taps should still click and animate as before.